Two loops in TaskRunner never stop when they should. The storage-permission poll keeps checking every 100 ms, and keeps bringing the activity to the front, even after access is granted. The reference-processing thread cannot be ended by interrupting it. Each loop should stop once its job is done or it is told to stop.

Kind 5 of TaskRunner polls while the user is on a settings screen. When storage access is granted, it starts PermissionTransparentActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK, then falls through to the deadline check and posts itself again after 100 ms. So after the grant it keeps relaunching the activity every 100 ms until the deadline passes or the activity finishes. The fix is to return right after startActivity. I could move the grant check into the deadline condition instead, but returning on success is simpler and keeps the deadline and finishing/destroyed exits as they are. StorageAccessPoll has the same body, so it needs the same return, and its class comment should say the poll stops once access is granted. The inline comment in kind 5 also has to be rewritten, since it currently says the grant does not stop polling.

Kind 12 loops on ReferenceQueue.remove(). When interrupted, it restores the interrupt flag and loops again. Because the flag is set, the next remove() probably throws at once, so the thread spins and never exits. Returning after restoring the flag ends the loop and still leaves the flag visible to the caller. Tests should check three things: startActivity runs once after a grant and no further callback is posted; polling still stops at the deadline when access is never granted; and interrupting the reference thread makes it exit.